On the category salon list screen, clearing the search box should bring back the full category list from the start. Today it can leave the list stuck or wrongly paged. Also, an empty first page sometimes shows the no-result message even though the response belongs to a category other than the one on screen.

When the search keyword becomes empty, the text watcher calls fetchSalonSpaClinicData and hides imgSearchClose. It does not touch offset or loading first. If the user had scrolled through search results, offset is probably still past zero, and loading may still be true from an in-flight page. The reload then asks for a later page or gets skipped. I reset offset to 0 and loading to false right before that fetch, which matches how later keyword changes restart at offset 0.

In the response handler, an empty page with offset 0 shows the no-result text and clears the rows. A reply for an earlier category can still arrive after the user has switched, so I also require Utils.catid to equal catid before taking that branch. I still need to confirm where Utils.catid gets set and that catid here is the screen's current category. A test should clear the search after paging and check that the request goes out at offset 0. It should also deliver an empty first page for a different category and check that the list and the message stay as they are.